Several screen tests expire user 1's token by writing straight into the fake server's store. They use different placeholder values, and the spinner and token helpers are copied privately into more than one test class. The tests should share one way of expiring the token so they stay consistent and easy to maintain.

Right now MyAdviceTest and NewsTest reach into `server.store.find("users", "uid", 1)` and put "expired" as the token. OldScreensTest puts "renewed". MyAidTest has its own private `expireToken()` that puts "renewed", and both MyAidTest and OldScreensTest carry identical private copies of `spinning(SmartRefreshLayout)`, which checks whether a MaterialHeader child is shown. The value only matters because it differs from the token the app holds, so "expired" and "renewed" behave alike. The duplication is the real problem, since the next test to need this will probably make yet another copy.

I'm moving both helpers into the ScreenDriver base class as protected members. I keep "renewed" because the existing javadoc describes it that way, and ScreenDriver picks up the MaterialHeader and SmartRefreshLayout imports. MyAidTest and OldScreensTest then drop their private copies and the now unused MaterialHeader import. The inline puts in MyAdviceTest, NewsTest and OldScreensTest switch to `expireToken()`. The behaviour under test doesn't change. The refused refreshes should still end, and MyAdviceTest should still show the "请先登录" toast.